The scroll listeners on the user info, user list and friend list screens track scroll direction in fields whose names say something else: isLoading and scrollOffset, firstPageLoaded, dataLoaded. The to-top button behaves correctly, but anyone reading the code would assume these fields concern data loading. The fields should be named for what they actually hold, and behaviour should not change.

In the user info scroll listener, onScroll compares firstVisibleItem with the activity's scrollOffset. It sets isLoading true when the position falls and false when it rises, and an equal position leaves isLoading as it was. It then stores the new position back in scrollOffset. The to-top image shows only when firstVisibleItem is greater than 1 and isLoading is true. So isLoading is really "scrolling up", and scrollOffset is really the previous first visible item. The existing comments already admit this by explaining what the flag means. The user list listener uses firstPageLoaded the same way, and the friend list listener uses dataLoaded the same way. I am renaming all three flags to scrollingUp, and renaming scrollOffset to lastFirstVisibleItem. The two list listeners keep their scrollPosition field, because that name is accurate enough.

This is a pure rename. I am not changing the comparisons, the >1 threshold or the equal-position handling. The field declarations in UserInfoCenterActivity, UserListActivityBase and UserFriendListBaseActivity have to be renamed along with every reader. Before renaming, I still need to search each activity for any other use of the old names, such as a load path that actually set dataLoaded or isLoading. If one exists, it needs its own field rather than being folded into scrollingUp. A test should confirm that the to-top view appears only after scrolling up past item 1, and that it hides when scrolling down or near the top.